The Java lambdas that build and reset calendar cell detail widget state read `localDateToBeShown`, `localDateTime`, `data`, `lastUpdated` and `isUserSubscribedToPaidExtraFunction` as plain fields on `CalendarCellDetailWidgetState.Loading` and `Available`. Those fields are not reachable from Java today, so that code does not build. The state classes should expose these values as public fields to Java. Serialization and constructor defaults must keep working as they do now.

Both state classes are Kotlin `@Serializable` data classes with `val` constructor properties. Kotlin compiles each of these to a private backing field plus a getter. The Java suspend lambdas access the members directly, for example `available.localDateToBeShown`, `available.data` and `loading.isUserSubscribedToPaidExtraFunction`, which Java cannot do with private fields. One option is to rewrite every Java call site to use getters. But one lambda reads several of these members, and the month widget state has the same pattern. Annotating the properties with `@JvmField` fixes it in one place: each backing field becomes public and the getter goes away. This works here because the properties are final, non-private and not overrides. Data class `copy`/`equals` and the custom serializer on `data` are probably unaffected.

The Java code also converts between a type named `a0_2` and `kotlinx.datetime.LocalDateTime` through `(Object)` casts at the constructor calls. The relationship between those two types is unclear to me and needs a look, since a wrong cast would only fail at runtime. `CalendarMonthWidgetState` gets the same treatment, and its Java lambda gets matching casts. Tests should cover three things. A serialization round trip for both classes should preserve every field. The reset lambda should zero `lastUpdated` and keep the dates, the data and the subscription flag. The available-state lambdas should use `data.localDateTime` as the shown date.